On the main "mine" tab, tapping the header (the avatar or the name) does nothing, so users have no way to reach their personal page to view or edit their details. The header tap should open the personal page, and after the user saves there, the header should show the updated details.

MainViewModel already exposes click handlers that the layout binds to, such as onSettingClick and the pay handler. Each one takes the clicked View, checks it is non-null with Intrinsics.checkNotNullParameter, then navigates with ViewKt.findNavController and an ActionOnlyNavDirections built from a nav action id. The header has no handler of this kind, which is why tapping it goes nowhere. I'll add a matching handler that navigates with R.id.action_main_to_personal. I'm keeping the existing pattern instead of adding a listener in the fragment, so the layout can bind both the avatar and the name to the same method.

Other files need work too. The navigation graph needs that action pointing to the personal destination. The header layout needs its avatar and name views bound to the handler. The personal page's save probably needs to post EVENT_KEY_REFRESH_DETAIL, and this tab's fragment needs to observe that event and reload the header; I still have to check whether either side exists. A test should pin down two things: tapping either header view navigates to the personal destination, and a save there refreshes the header.